Click listeners that ignore repeat taps within 800 ms record the click time through a helper in an ads-related callback utility class. That name hides what the helper is for. Debounce timestamping should come from a utility whose name says it handles click debouncing, so the listeners read clearly.

Right now DownloadClickListener reads the last click time from a tag and returns if the gap is 800 ms or less. Otherwise it calls AdCallbackUtils.tagClickTime(currentTime, view, it, "it") and then builds an Intent for DownloadActivity from host.T(). The helper lives in a class named for ad callbacks, yet what it does here is probably to store the click time for debouncing. The same call appears in many listeners: back buttons, quality options, search and the layout download button. I am pointing all of them at a dedicated ClickDebouncer in the same package. A local private helper in each listener would only copy the logic many times.

The arguments and the strict greater-than-800 check stay as they are, so a second tap exactly 800 ms later is still ignored. In this file only the import and the call site change. The new class has to exist with a matching static tagClickTime signature. AdCallbackUtils probably has other users and still needs a look. A test should check that a tap within 800 ms does not start DownloadActivity and that one after the gap does.